The table-booking screens are moving into the app, and they need runtime permission checks that the shared utilities in com.zomato.core.utils don't provide yet. Right now only the camera check is there. The booking flow also needs three more. It has to read whether location access is granted. It has to make sure storage can be written before a support e-mail's log file is attached. It has to get permission to read incoming SMS for phone verification, and explain why first when Android suggests it. Without these checks, those features fail silently or crash on newer Android versions.

ActivityUtils currently has one permission helper for the camera. It returns true if the permission is granted. Otherwise it calls ActivityCompat.requestPermissions with REQUEST_CODE_CAMERA and returns false, so the caller waits for the permission callback. The booking code being brought in (the summary screen, the booking form web view and phone verification) probably expects similar helpers for location, external storage and SMS. I'd rather add them next to the camera one than have each screen repeat the ContextCompat and ActivityCompat calls.

I'm following the existing pattern but changing it where a case needs something different. For location, the callers probably only want the raw state, so checkLocationPermission takes a Context and returns the checkSelfPermission int without making a request. canSendEmail works exactly like the camera helper, for WRITE_EXTERNAL_STORAGE with request code 5. ensureSmsPermission is the odd one. When shouldShowRequestPermissionRationale is true, it puts R.string.permission_sms_message on the Snackbar the caller passes in, with an OK action that makes the request (code 1). Otherwise it requests right away. Both of those paths return false. The request codes 5 and 1 are bare literals to match what the receiving activities probably check in onRequestPermissionsResult. I still need to check that they don't clash with other codes those activities handle. The new imports are Context and the design-library Snackbar, and the project needs the design dependency and the string resource in scope.

Tests should cover each state. A granted permission returns true with no request. A denied storage or SMS permission returns false and records a request with the expected code. When the rationale applies, the snackbar shows the message and makes no request until OK is tapped. checkLocationPermission should return PERMISSION_GRANTED or PERMISSION_DENIED unchanged.